The compose screen's field `activeInput` holds the address row that receives contacts chosen from the contact picker. The name is vague and reads like "the row with focus". Rename it so it says what it holds. Rename the related compose-state names too, so the compose helper classes read clearly.

AddContactClickListener takes the add-contact button's direct parent as the MailComposeAddressInputView. It stores that row in `activity.activeInput`. On large screens it hides the soft keyboard for that row and posts ShowContactListRunnable after 500 ms. Otherwise it starts ContactListActivity with the row's addresses joined into one string. "Active" hides the real meaning: this is the row the picker fills. Other code probably has its own idea of a focused row, which makes the name ambiguous. I am choosing `pickingInput`.

This is a plain rename, so behaviour stays the same. The listener still reads the field right after assigning it. Every user must move together. ShowContactListRunnable uses it to preselect contacts, and AnimationFocusListener uses it to restore focus, so both change too. In the same pass I rename `resetComposeState` to `refreshSendState` and `shouldSaveDraft` to `draftNeedsSaving`. A compile plus a check that picked contacts still land in the tapped row is enough to test this.